Upgrading the database from version 3 of the profile table fails. The version 3 migration step reads the existing profile row, but that read expects columns that only later migration steps add, so users on that old schema cannot upgrade cleanly. The version 3 step should succeed on such databases without losing the stored profile.

The onUpgrade switch falls through its cases so every later step also runs. In case 3, the code creates a ProfileTable and calls getProfile(db) to read the current row. getProfile queries columns such as middle name, initials, birthdate, phone and address fields, and CRM and address IDs. On a real version 3 database those columns do not exist yet, because later cases add them. The query therefore fails before the row can be carried over. I could move the read to after the later steps, but case 3 probably rebuilds or transforms the row in a way those steps rely on. So I will add the needed text columns right before the read, through a small helper that runs ALTER TABLE ADD COLUMN with a nullable text type.

The edge case is the later steps adding the same columns again. SQLite throws on a duplicate column, so the helper catches the exception and logs it. Those later steps probably need the same tolerance, and that still needs a look. A test should upgrade a genuine version 3 database to the current version, then check that the profile survives and every column exists.